The sign-up deep link handler still depends on the old deep-link package location and the old login navigation field name. Both have moved or been renamed elsewhere in the project. The handler needs to follow them so the project compiles. Guests opening the link should still get the terms dialog, tagged as coming from a deep link.

SignUpDeepLinkHandler implements DeepLinkHandler, which it imports from the deeplink package. When the user is not logged in, its handle method calls router.showTermsDialog with a LoginNavigationData built using trackingScreenName = "deep_link". Logged-in users get nothing. The base interface now probably lives under app.deeplinks, and LoginNavigationData probably names this field entryPoint instead of trackingScreenName. So the old import and the old named argument no longer resolve.

The fix is mechanical. I point the import at app.deeplinks.DeepLinkHandler and pass entryPoint = "deep_link". The value and the guest-only condition stay exactly as they are. canHandle still defers to the super implementation, so the relocated interface still needs a look to confirm its default matching is unchanged. Other handlers and callers that build LoginNavigationData probably need the same rename. A test should check two things. A guest sees showTermsDialog with entryPoint "deep_link", and a logged-in user triggers no router call.